In the three-column goods grid on ad pages, tapping a group-buy item opens the ordinary goods detail page instead of the group goods detail page. That item is marked with isVirtual "4". Other goods modules already route these items by type, but this grid drops the type when it opens the detail. Group-buy items in this grid should open the group goods detail page, and a test should guard this.

The YS044Adapter handles the three-column grid. In onClickItem it calls ServiceFactory.getGoodsDetailFictitiousService().entryGoodsDetail with the goods id, the isShopbag flag, and an empty string as the third argument, then records the count via CountTempleteUtils. The third argument is probably what the detail service uses to choose which detail screen to launch. So the empty string means the service can never tell that an item is a group-buy item. The model already carries getIsVirtual(), so the simplest fix is to pass that value through instead of "". The other option is to branch in the adapter and start GroupGoodsDetailActivity directly, but that would duplicate routing that presumably belongs to the service. Passing the value keeps every goods type behaving the way the service decides. I still want to check how the service treats a null isVirtual, because before this it always received "".

For the test, in the existing presenter test class I build a YS021GoodsViewModel with goodsId "1001" and isVirtual "4". I wrap it in a YS044Adapter and call onClickItem directly. Then I read the application's next started activity through Robolectric's shadow and assert its component class is GroupGoodsDetailActivity. That pins the routing end to end through the real service. It needs new imports for Intent, YS044Adapter and GroupGoodsDetailActivity.